In the VOD tab, "show more" on the Genres row opens a plain list screen, not the genre cards. Nothing in the app ever opens a genre's results: the list of a genre's movies exists, but nothing hosts it or navigates to it, and its test has to attach it to the activity by hand. Users should see the genres as cards. Tapping a card should open that genre's titles, split into Movies and Series tabs, and tapping a title should open its detail page. These screens should also be reachable by deep link like the other VOD screens.

Right now VodHomeView sends every row's "show more" through DeepLinks.showMoreLink. So the Genres row lands on the generic vod_list destination, and the test for it waits for R.id.vod_list. GenreResultListView exists and loads `GET v3/vodaod/lists/{id}/movies/...`, but nothing in the navigation tree opens it. Its test says as much: it creates the list with GenreResultListView.newInstance("cat-new", VodType.MOVIE) and adds it to android.R.id.content itself. The real gap is missing wiring. There is no screen for the genre cards, and no container for one genre's results.

I'll add two destinations, each reached by deep link. I could push fragments directly from the home view, but every other VOD screen here opens through DeepLinks and the nav graph, so staying with that keeps back navigation and external links uniform. The first is a genres screen. It is an injected fragment that uses CategoryListViewModel to fetch `v3/vodaod/video/genres` and lays GenreAdapter out in a two-column grid. Tapping a card navigates to a genre-result link. The second is a result container: a ViewPager2 with one GenreResultListView per VodType, labelled Movies or Series through TabLayoutMediator, plus a title and a back button. VodHomeView switches to the genres link only for ListViewType.GENRE_LIST and leaves the other rows on showMoreLink. The new fragment needs an inject method in VodComponent and a matching implementation in DaggerVodComponent. The nav graph also needs a vod_genres destination, and a genre-result destination whose deep link pattern passes `id` and `name` as arguments. Genre ids and names can be empty or need escaping, so the links go through seg() and orEmpty().

On the test side, the existing "show more" test now waits for R.id.vod_genres and still expects "Drama" and "Comedy". The hand-built list test becomes a walkthrough of the real flow. It opens DeepLinks.genres, checks the genres request, and taps "Drama". It then expects both tab labels and "The Long Road", and checks that a request starts with `GET v3/vodaod/lists/drama/movies/`. After selecting tab 1 of R.id.tabLayout it expects "City Lights", and tapping that should reach vod_detail and show its synopsis. A small tap helper finds a view by its text and walks up the parents to the first one with a click listener. Cards and rows usually put the listener on the container rather than on the text view.